The data-binding classes map their views through a separate ViewIds class rather than the module's generated resource ids. That lookup should use the real R.id values for the layout ids in every binding class, so the SparseIntArray lookups key on the ids the views actually carry.

Right now ButtonRowBindingImpl fills sViewsWithIds with keys from com.hikvision.b_sight_devicemanager.ViewIds: footerText goes to slot 1, rowButton to slot 2 and rowText to slot 3. mapBindings probably matches each view's id against these keys. So if ViewIds holds anything other than the ids the inflated views actually carry, the lookup can fail and leave the slots empty. Keying on R.id.footerText, R.id.rowButton and R.id.rowText removes that risk. Swapping the import and the three put keys keeps the rest of the file untouched. The slot numbers stay exactly as they are, so the constructor casts still line up.

The same swap applies in HomeBannerBindingImpl, SingleImageBindingImpl, ItemImageBinding, ButtonBarBinding, SimpleInfoBinding, LinearItemBinding and DeviceEditBinding. It also applies to the comment in HomeBannerBindingImpl that mentions ViewIds.image. I still need to check that every referenced name, such as icon_view and form_first_input, exists as an R.id entry. I also need to check whether any remaining code uses ViewIds. A test should inflate the row layout and assert that the footer, button and text fields are non-null.